The shared navigation, action-bar and locality helpers now use one set of names across all screens. The mood items listing screen still calls the old ones, so it no longer lines up with its neighbours and will not build against the shared code. I want this screen moved onto the current names. Opening item details, add-ons, a restaurant menu or a chef's page should work as before, and so should the back button in the action bar, the cart view and reading the current locality. This keeps the screens consistent and lets the app build again.

This fragment touches the shared helpers in a handful of places. It reads the locality through the locality manager's getCurrentLocality, but only when arguments exist. It opens ItemDetailsFragment from two click paths (a plain item and an add-on). It opens MenuParentFragment when a restaurant is picked, and it opens a second item-details path and a chef details fragment from the adapter callbacks. All of these go through mainActivity.replaceFragment with the FROM_RIGHT animation. In setupActionBar it sets a back click listener that calls onBackPressed, sets a CartRelativeLayout as the cart view, applies the config with ActionBarConfig.applyConfig, and then sets the back icon.

The problem is only naming. The shared helpers have settled on showFragment for pushing a fragment, setNavigationClickListener and setNavigationIcon for the left-hand action-bar control, attachTo for binding a config to the activity, and getLocality on the locality manager. The neighbouring fragments in the same change move from several mixed older names (setOnBackClickListener, setLeftIcon, initCart, setBackIcon, applyConfig-style calls) onto this one set. This file has to follow, or it breaks once the old names are gone.

I'm doing a direct one-for-one rename rather than adding shims or wrappers that keep the old names alive. The other screens are being moved the same way, and keeping aliases would just bring back the inconsistency. I leave the arguments to each call alone. The fragment instances, the FROM_RIGHT animation, the params maps, and the Source values MOODS and MOOD_ADDONS stay as they are. That way only the entry point changes and the behaviour doesn't. I still need to check that showFragment with two arguments adds to the back stack the way replaceFragment did. PaymentFragment uses a three-argument form with false, which suggests the two-argument form keeps the default. I should also check that getLocality returns the same object getCurrentLocality did. One other screen switches from getLocalityId to getLocalityName for analytics, but that doesn't affect this call.

I keep the order in setupActionBar. The listener and cart view are set before the config is attached, and the icon is set afterwards, which is what the existing comment describes. I only swap the names. Moving the icon call before attachTo might look tidier, but it could change when the icon takes effect, and that isn't my concern here. Locality is still read only inside the arguments branch, and a null locality still goes to the items request when no arguments are given. The moodName default that keeps the title from being null also stays.

Nothing else in this file needs touching. The adapter wiring, the viewModel subscriptions and the setFlag(false) call before opening the menu are all unchanged. Other files change together with this one, and the project still needs a search for any remaining callers of replaceFragment, applyConfig, setBackIcon, setBackClickListener and getCurrentLocality so the build is clean.

A test should cover a few things. Tapping a mood item or an add-on pushes an ItemDetailsFragment, and Back returns to this listing. Picking a restaurant opens MenuParentFragment. Tapping a chef opens the chef details page with the chef id in the bundle. The action-bar navigation control shows the back drawable and calls onBackPressed. The cart view appears. With arguments present, the locality passed to the items request is the manager's current one.